The login screen is hard to read and maintain. It refers to the Facebook, Google Sign-In and Gson APIs through short names like f_2, a_2, c_2, l and b_2, and it calls methods like A(), t() and w() whose meaning is unclear. It also uses a scattered set of helper names for the same jobs. The keyboard-hiding helpers are an example, and other screens name those jobs differently again. The screen should use the libraries' documented names and one agreed helper vocabulary shared with the other screens. Login behaviour for email, Facebook and Google must not change.

Right now LoginActivity does three logins. Email and password go to loginApi. Facebook goes through a hidden LoginButton, which the icon triggers with performClick. Google goes through a sign-in client started with REQ_CODE. The logic holds up, but nearly every library call is written against an opaque name. The callback manager is typed f_2 and created with f_2.a_2.a(). The Graph request is built with r.K, given parameters with a0 and sent with i(). The account getters are A(), x(), w() and C(), and the Gson parser is c.b.b.f_2().i(...). Reading this file means guessing what each call does, and it cannot easily be checked against library documentation.

The fix is to name every call after the public API it maps to. The callback manager becomes CallbackManager.Factory.create() and the registration becomes registerCallback with a FacebookCallback<LoginResult>. The Graph request becomes GraphRequest.newMeRequest on getAccessToken, followed by setParameters and executeAsync, and the logout becomes LoginManager.getInstance().logOut(). On the Google side I use GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestEmail and build, then GoogleSignIn.getClient, getSignInIntent, getSignedInAccountFromIntent, Task.getResult(ApiException.class), getStatusCode, the account getters and signOut. The handler takes a JsonElement and parses with Gson.fromJson. The comment that mentions C() also needs updating to getPhotoUrl(), or it will point at a name that no longer exists.

I could rename only the library calls and leave our own helpers alone. But the helpers are just as inconsistent across screens. Keyboard hiding lives in KeyboardUtils.hideKeyboardFrom here, in NetworkUtils.hideKeyboard in the login attempt, in ActivityUtils.hideKeyboard in EditProfileActivity and in KeyboardUtils.closeKeyboard in ServiceActivity. "Block the form while loading" is called clearFocus in some places and disableViews in others. RequestParams builders use several naming styles. So I am settling on one vocabulary, and every screen moves together. Here that means KeyboardUtils.hideKeyboard in both its context-plus-view and activity forms, NetworkUtils.showLoading, RequestParams.createLoginJson and createSocialLoginJson, and saveUser with saveAccessToken on the preferences manager. Renaming in only some callers would leave the build broken or the names still split. The helper classes themselves probably need the matching renames, and I still need to check them.

Behaviour has to stay exactly the same. The permissions list must still include "email", because the Graph callback reads it. The fields string stays "id,name,first_name,last_name,email". onActivityResult still sends REQ_CODE to the Google path and every other request code to the callback manager. A null account still sends nothing. An ApiException still only logs and shows a toast. Facebook logout still happens inside the Graph callback after socialLoginApi. Google signOut still runs right after the login request is queued, without waiting for its reply. The session fields are still written in the same order before MainActivity starts.

One thing needs care. The NetworkUtils.clearFocus call in loginApi becomes showLoading. I need to confirm that showLoading does what clearFocus did to the ViewGroup and is not just a different operation under a similar name. The same applies to moving the activity-level hideKeyboard from NetworkUtils to KeyboardUtils, which stays inside its try/catch.

For testing, the important thing is that nothing changes at runtime. An email login should still POST to api/auth/login with the same JSON body and device token, and hide the button while the request is pending. A Facebook login should hit the fb endpoint with the id, name, email and image it received, and log out afterwards. A Google login should send the id, display name, email and the photo URL string, or null when there is no photo. A failed Google task should show the error message and send no request. A cancelled or unrelated activity result should still reach the callback manager.